The photo recovery scan works, but its code reads differently from the video, music and other-file scanners, which are being reshaped together. The photo fragment should follow the same local naming and conversion style. That covers its hidden-folder collection, its preference-driven extension matching and its bitmap scaling helper. Reviewers should be able to read the fragments side by side, so the result must be a pure readability and consistency pass. Scan results, the preference format (`"iamge"` flags such as `"true,false,true"`) and thumbnail sizes must stay exactly as they are today.

Right now `findPhotos` declares its extension table as `extensionGroups`, opens each collected folder as `folder`, and lists its children into `files`. It splits the `"iamge"` preference into `flags` and collects the enabled groups into `selectedGroups`, indexing the table by flag position. It then splits each group on commas and checks the file name suffix. The hidden-folder collection stores `aFile.getAbsolutePath()` directly. `scaleBitmap` computes a ratio from `maxImageSize` over width and height, rounds the scaled dimensions and returns `Bitmap.createScaledBitmap` inline.

The need is consistency, not a defect. The sibling fragments are moving to their own local names, such as `otherList`/`selectList` in the file scanner, `mime_types` in the video scanner and `itemArry` in the music scanner. They also wrap group lookups in `String.valueOf(...)`, append `""` to them, or call `.toString()` before splitting. I want the photo fragment to read the same way. So the table becomes `items`, the folder becomes `f` with its listing in `file`, the split flags become `splited`, and the selected list becomes `sub`. The lookup goes through `String.valueOf(items[f1])` and the split through `sub.get(j).toString()`, matching the other scanners. I also rewrite the comment so that it refers to `items`.

I could leave the photo fragment alone or push a shared helper into all the fragments. But that would go beyond a style pass and risk changing behavior. Keeping each fragment self-contained and only renaming locals keeps the change reviewable.

Every extra conversion here must be a no-op. Prefixing `getAbsolutePath()` with `""+` gives the same string, because that method returns a non-null path. `String.valueOf` on a `String` and `toString()` on a `String` return the same value. In `scaleBitmap`, `maxImageSize` and `ratio` are already `float`, so the explicit `(float)` casts do not change the arithmetic. Naming the result `newBitmap` before returning it is equivalent to returning it inline. The null check on `listFiles()`, the `aFile != null && aFile.isFile()` guard, the empty-preference check and the case-sensitive dotted suffix match all stay exactly as they are. I must be careful that the renamed `f` does not collide with the existing loop index `f1` or shadow anything in scope. It doesn't, because `f1` is a distinct name.

A test should pin down behavior that must not move. Take a fixed set of hidden folders with files such as `x.apng`, `x.png` and `x.JPG`, plus a given `"iamge"` preference. The set of matched files before and after should be identical, including `x.apng` matching only `apng` and not `png`. For `scaleBitmap`, a few bitmap sizes and `maxImageSize` values should produce the same output width and height as before.